MigrationWarning's equals and hashCode throw a NullPointerException when the warning has no app name, so such warnings cannot be compared or put in hash-based collections. Warnings without an app name should compare and hash normally: two null app names count as equal.

Right now equals calls getAppName().equals(warn.getAppName()) on this object, and hashCode calls getAppName().hashCode(). Both throw when this warning's appName is null. If only the other warning has a null appName, equals just returns false. The comments even say appName has to be non-null, but nothing enforces that. Description already has null-tolerant handling: two nulls are equal, null against non-null is not, and a null description adds 0 to the hash. So the simplest consistent fix is to give appName the same treatment. In equals I use a ternary: if mine is null, the other must be null too, otherwise I use equals. In hashCode a null appName contributes 0.

That keeps equals and hashCode in agreement, and the comments need updating to match. A test should cover four cases: two warnings with null appName and the same description are equal and hash the same, null against non-null appName is unequal in both directions, neither call throws, and both fields null gives hash 0.